The CS line pages for screens and servers each recompute their scrolled group's minimum size inline, in the same way, both when built and when a line selection fills the edit sections. The copies can drift apart. They should share one behaviour so the scroll area stays correct everywhere.

Today ScreenCSLinePage gets the maximum size, sets the scrolled group's minimum to that width and the height plus 50, then refreshes the scroll thumb. It does this once after the sections are built and again in a selection listener on the line viewer. ServerCSLinePage repeats the same three steps in its own listener on the CS line table's tree viewer. Each copy carries its own Point handling, so a change to the margin or to the refresh order has to be made in several places. Since both pages extend PacSpecificPage, directly or probably through AbstractLinePage, I am putting one protected measureScrolledGroup(ScrolledComposite) there. It keeps the same height plus 50 and the refresh call, and both pages call it.

A general helper in PTFlatPage would reach beyond these pages, and I have not checked what else lives there. PacSpecificPage already groups the Pacbase-specific pages, so it is the narrower place for this. ScreenCSLinePage then no longer needs its Point import, and PacSpecificPage needs the ScrolledComposite and Point imports. Behaviour should stay the same. One caveat is that ScreenCSLinePage now sets the weights before the first measurement instead of after it, and I should check that this does not matter. A test should select a line on each page and check that the scrolled group's minimum height equals the maximum height plus 50.